In the home find page's content list, ad slots (items typed "FMAD" or "APPAD") misbehave once views are recycled. An ad item bound to a recycled container can show whatever the container last held, or nothing at all. A regular item can show a leftover ad. Each item should always display its own correct content, however the list scrolls.

Right now `Content1ItemBean` keeps an `isAdInit` flag on the bean and only clears `holder.binding.ll` and calls `initAd` the first time that bean binds. The holder is probably recycled, though. If the same ad bean is later bound to a different holder, the flag is already true and nothing gets inserted. If a holder that once held an ad is reused for a normal item, the non-ad branch never touches `ll`, so the old ad views stay. The flag tracks the bean, but the state that actually matters lives in the container.

I'll tag `ll` with the bean that filled it. The ad path reinitialises when the bean hasn't initialised yet or when the container's tag isn't this bean, compared by identity. The normal path empties `ll` and clears the tag. I'm keeping the flag rather than dropping it, since the tag check covers the reuse cases. A test should bind an ad bean to one holder and then to another and check the ad appears in both. It should also bind a normal bean to a holder that previously held an ad and check `ll` is empty.